When a repository's cached data is fresh enough that no fetch is needed, callers of sendRequest get only onLoading with the cache and then onComplete, never onSuccess. Screens waiting for a final answer, such as the home screen, end up with nothing final. A cache that needs no fetch should be delivered as the final result.

Right now sendRequest loads from local storage and hands any non-null cache to onLoading. If shouldFetch(local) is false, it calls onComplete and returns. So a caller that acts only on onSuccess treats the request as over with no result, even though the cache was judged good enough to stand in for the network. The data.resource.NetworkBoundResource class serves the cache as final in this case, and this path should match it. The fix is to call onSuccess(local) before onComplete on the no-fetch path. I keep the null guard so an empty cache never reaches onSuccess as null.

onLoading still fires first, so a callback sees the same data twice. Callbacks that render on both should do no harm, but ones that count calls probably need a look. Tests should pin down three things when shouldFetch returns false: with a cache present, onSuccess gets it and onComplete follows; with no cache, onSuccess is not called; and the fetch path behaves as before.